A prescription attachment that is packed for sending or storage does not unpack into the same thing. Packing writes only the title and the bare medications list, while unpacking expects the doctor URL plus a nested prescription object with the patient name, the time and a JSON detail string. As a result a re-read message loses its patient name, time, link and medications. Packing should produce the same shape that unpacking reads, so the attachment survives a round trip.

The parse side reads a "prescription" object holding "patientName", "time" in seconds, and "detail" as a JSON string of medications. It only keeps the formatted display string in prescriptionData, from TimeUtil.getTimeShowStringRecent(time * 1000L), and throws the raw value away. packData puts only title and the medications list under KEY_DATALIST, so the doctor URL, patient name and time never get written. Nothing can be rebuilt on a re-parse. Formatting is lossy ("recent" style text), so I can't recover seconds from prescriptionData. I'll add a prescriptionTime long that holds the raw seconds exactly as read, and write that back unscaled under "time".

In packData I'll write KEY_open_url with doctorUrl. I'll build a prescription object with KEY_patientName, "time" and "detail", with detail serialized through Gson so it matches the string form the parser expects. That object gets wrapped as "prescription" under KEY_DATALIST, which should mirror how parse locates it. I still need to check that parse reads this exact nesting and those keys. One edge case is null medications: Gson turns it into the string "null", and the parser has to tolerate that or treat it as empty. I also need Gson imported. A test should parse a sample, pack it, parse again, and check that patientName, the seconds time, doctorUrl and medications are equal.